Each time the item list loads, the search header is bound again, and every bind attaches one more keyword listener to the search field. After several loads, a single keystroke triggers the keyword-changed callback several times. That repeats the search work and can produce duplicate or flickering results. Typing in the search field should trigger the callback exactly once per change, however many times the header has been rebound.

In the header branch of the adapter's bind, holder.etSearch gets a fresh anonymous TextWatcher on every call. Its onTextChanged forwards a WeakReference of the field to onKeywordChanged. Nothing ever removes the earlier watchers, and the header holder is probably reused across loads, so they pile up on the same EditText. There is also an ordering effect: the bind later calls setText(searchOption.keyword), which runs every watcher attached at that moment. Because the new watcher is already attached when setText runs, a rebind may itself fire the callback once for the restored keyword, and today it fires once per accumulated watcher. Removing the stale watcher cuts that to a single call. Whether that one call on restore is wanted still needs a check in the receiver.

The fix is to keep the current watcher on the header ViewHolder as a nullable field. Before building a new watcher I remove the one stored there, then store and add the new one. I could register a single watcher once in the holder's init, but the existing listener is built in bind, next to the other per-bind wiring, and replacing it keeps that structure. A test should rebind the header several times, type one character, and assert that onKeywordChanged runs exactly once.